In the progress-dialog helper, the private `showProgressDialog` names its variables generically: `charSequence`, `function1` and a single-letter `w`. Because of this, the Rx chain that shows and dismisses the dialog is hard to follow. I want descriptive names that say what each value is, with no change in behaviour, so the code matches the readable naming being brought into the other reactive helpers.

`showProgressDialog` takes a `CharSequence` named `charSequence`, which is only ever passed to `ProgressDialog.show` as the dialog title. The `ShowDialog` callback is held in a `Function1` called `function1`. The final `Completable` is called `w`: it is built with `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `doFinally(dismissProgressDialog)`, then checked with `Intrinsics.checkNotNullExpressionValue`. None of these names tells the reader its role. The public overload's parameter is already called `message`, so the private one should match.

I'm going with a pure rename to `message`, `showDialog` and `withDialog`. I'm leaving `invokeOnNext(Function1 function1, Object obj)` as it is, because it is a generic adapter and a generic name fits there. I'm not restructuring or inlining the chain either; the aim is readability without risk. The existing comments about main-thread delivery and the finally action stay accurate. The `"doFinally(...)"` string passed to the null check has to stay the same, since it describes the expression, not the variable. The lambdas capture `showDialog` and `objectRef`, and both are effectively final, so they still compile. Behaviour should be unchanged. A test could still pin down that the dialog is shown on subscribe and dismissed on completion, on error and on disposal.